Callers of the recycler view's empty-state API pass bare integers: 1 once a server response arrives, 2 when there is no network. Nothing at the call site says which empty screen each number means. I want every caller to name the state it means, so readers can tell them apart and typos are harder to make.

Right now ListDataCallback calls fragment.recyclerView.setEmptyViewType(1) in both onDataHandleSuccess and onDataHandleFailed. The same literal appears across the other data callbacks: articles, forms, addresses, goods, shops and comments. The pages that skip the request when offline pass 2. Comments like "Empty view type 2 is used when offline" are the only thing that records what the numbers mean. The cause is that CustomRecyclerView exposes no names for these values.

I'll give the widget named constants, NO_DATA for 1 and NO_NETWORK for 2, and replace the literals at every call site. Each callback file then needs an import of com.cydelix.ui.widget.CustomRecyclerView. The mapping has to match the current values exactly so nothing changes at runtime. An enum would be stronger typing, but it would change the setter's signature. Named ints keep it compatible. The comments that explain the numbers can be shortened. A test should check that success, failure and offline each still show the same empty view as before.